On newer Android versions, asking the web page's JS bridge to turn WiFi on or off opens the system WiFi panel through the hosting fragment. If the bridge has no fragment, or the fragment has already been released, this crashes instead of showing the panel. The panel should still open, falling back to the activity, so the toggle and disconnect flows keep working wherever the bridge is hosted.

In two places in JsBatteryBridge, the WiFi toggle path and the development-preview disconnect path, the code builds a Settings.Panel.ACTION_WIFI intent and calls fragmentRef.get().startActivityForResult(panelIntent, 1) directly. fragmentRef is a weak-style reference, so get() can return null once the fragment is gone. The field itself may also be null when the bridge is attached straight to an activity. Either case throws a NullPointerException before the toast shows. Both call sites already have a non-null activity in hand, since they pass it to ToastHelper.show, so it makes a natural fallback.

I'll pull the launch into one private helper. It reads fragmentRef null-safely, starts the intent from the fragment when one exists, and otherwise calls activity.startActivityForResult with the same request code 1. Keeping the fragment as the first choice preserves the current behaviour where the result goes to the fragment. Patching each call site inline would duplicate the same check twice. It is worth checking that whoever receives request code 1 also handles it at the activity level, though that is outside this change. A test should cover three cases: a null fragmentRef, a cleared reference, and a live fragment. It should confirm the intent is launched from the right component each time and that no crash occurs.